The player tick tests name their methods by codes like j9, j10, j31 and j32, and the file's header comment opens with a list of those codes. The codes mean nothing to someone reading the file or a failing test report without a separate checklist. They also make renaming or regrouping tests awkward. The test methods should have plain descriptive names, and the header should just say what the class covers. Each test's behaviour should stay exactly as it is. The same cleanup is wanted across the other test classes so the suite is consistent.

PlayerTickTest currently names its tests j9ArmourSetEffects, j10ScarletRitesAndAgileBoots, j11VoidRotFromCursedItemsAndEventFlag, j12FallIntoTheVoidWithBadOmen, j13BelowItemMutation, j14ArcaneSoap, j31GlobalTimer and j32VariablesReachTheClient. The header comment begins "J9-J14, J31, J32:" before describing the armour, void rot and Below passes, the soap, the global timer and the variables sync. The part of each name after the code already describes the test well. The prefix only points to some outside numbering, and that numbering is also why j31 and j32 sit oddly next to j9 to j14.

The simplest fix is to drop the prefix and lower-case the first letter, giving armourSetEffects, scarletRitesAndAgileBoots, voidRotFromCursedItemsAndEventFlag, fallIntoTheVoidWithBadOmen, belowItemMutation, arcaneSoap, globalTimer and variablesReachTheClient. I could reword names more freely, but the existing suffixes are already descriptive, and keeping them makes the rename easy to review. In the header I remove the code list and keep the description of what the class covers unchanged. The test bodies stay untouched, so coverage is the same.

The other test classes get the same treatment: DrillTest, LockboxTest, HuskTest, EffectsTest, CommandClientTabsTest and the mod loading test. Some of those headers also mention "Issue 5", "Issue 7" or "Issue 8", and those references go too. Where removing the prefix would leave a name that says little, I pick a slightly fuller one. In LockboxTest, j20Place becomes placeFromItem. In EffectsTest there is a naming clash: j15EffectModifiersComeAndGo and j15TickingEffects share a code. Without the codes they become effectModifiersComeAndGo and tickingEffects, which are still distinct.

For edge cases, I need to check that no two methods in the same class end up with the same name. I also need to check whether anything refers to these tests by name. EffectsTest calls the static helper PlayerTickTest.freezeDay. That is a helper, not a test method, and I'm not renaming it, so the call still works. A build script, test filter or documentation might select tests by their j-number. I still need to look for those and update them, otherwise they would silently match nothing.

No new test is needed, because this is a pure rename. What matters is that the same set of tests is discovered and passes, with the same count per class. Running the suite should list the new names with nothing skipped or lost. That confirms that each @Test annotation and public void signature survived the rename.